When an issue cannot be fetched, for example because its id does not exist, the download service keeps it at the front of its queue and never stops. It should drop such an issue and stop itself, so the service doesn't linger or retry forever.

Right now `downloadIssue` takes the first key of `mIssueIds`, and when `fetchIfNeeded` throws a `ParseException` it calls `stopOrContinue` without taking that id out of the map. The precondition-invalidated path does the same. Because the issue only leaves the map after its pages are done, the failed id stays first. `stopOrContinue` then probably keeps finding a non-empty queue and either picks the same issue again or never stops. On top of that, every start spawns its own thread, and each thread reads the first queued issue, so two close starts can process the same issue at once.

I'll remove the id on both early-exit paths before calling `stopOrContinue`. I'll also move to a single worker executor and guard the map with a lock, so runs happen one at a time. The test starts the service with a nonexistent id after the Parse user has an object id. It should then wait until the shadow reports `isStoppedBySelf`.